Exporting a declaration through the Export menu (compressed XML file), deleting it and importing it back through the Import menu should return the same declaration with the same data. Today the round trip is not dependable: the declaration text that comes back can differ from what was exported. Users rely on these files to move or back up declarations, so an imported declaration must match the exported one field for field.

Today `toXML(Node)` always turns on `OutputKeys.INDENT = "yes"`, so any node written through it picks up line breaks and indentation. If the export path serialises declaration nodes this way, which is probably the case, the file holds whitespace text nodes that were never in the stored declaration, and importing them back gives a different document. I want `toXML(Node)` to write without indentation, matching how declaration export writes. `aString(Document)` keeps the indented output for readability. Rather than duplicating the transformer setup, both public methods delegate to one private `toXML` that takes the indent value. The two parse helpers, `documento(String)` and `documento(InputStream)`, switch from `DocumentBuilderFactory.newInstance()` to `newDefaultInstance()`, as the transformer already does. That makes parsing always use the platform's built-in parser instead of whatever implementation happens to be on the classpath.

The export dialog also needs a fix. The in-memory copy of a declaration lacks the `<?xml … iso-8859-1?>` header that the database copy has, so `JDialogExpImp` should prepend it when it is missing, keeping the encoding consistent. A test should create a declaration, export it to a file, and check that the NIF does not appear as plain text, since the file is compressed. It should then delete the declaration, import the file, and assert that `SPNIF` and `RET1` come back with their exact values.